The login verification screen points at a step-two layout resource that does not match the binding class it is declared with. It also reads a numbered loading field, loading7, from the view model. The screen should use its matching keyboard panel layout and the view model's single loading state, so it stays consistent with the other screens.

VerificationFragment is typed on KeyboardPanelBinding, but layoutId returns R.layout.fragment_login_step2, so the inflated layout does not line up with the binding type. setupViews sets binding.visible from viewModel.loading7, which is one of several numbered loading properties; other bindings read loading4 or loading10. Across the project these are being folded into one loading LiveData, in one place getIsLoading. The ad-hoc ObservableField error flags are also becoming LiveData, read through getError. MobileNumberFragment gets the same treatment with keyboard_input_2 and loading.

Here I point layoutId at R.layout.keyboard_panel and bind visible to viewModel.loading. I rename rather than add another alias on the view model, because otherwise the numbered fields keep spreading. I still need to check that LoginViewModel really exposes loading with the type the binding's visible variable expects. The keyboard_panel layout should probably contain verificationInfoTv, since setupViews uses it. A test should inflate the fragment and confirm that the progress visibility follows changes to loading.